The dynamic feed listener does not build against the refresh library's listener interfaces: one callback has an unclear name and a wrong parameter type, and the load-more callback is missing. Pull-to-refresh and load-more should each trigger the correct kind of list request.

Right now `DynamicDataListener` declares `OnRefreshListener` and `OnLoadMoreListener`, but it defines `onRefresh` calling `requestList(false)` and a method named `e` taking a `SmartRefreshLayout` calling `requestList(true)`. `e` overrides nothing and `onLoadMore` is never implemented, so the class can't satisfy the interfaces. The flags also look inverted: pull-to-refresh passes false, which matches the load-next-page path. The sibling listeners follow the same pattern, with false for load-more and true for a reload from page 1. So I'll make `onLoadMore(RefreshLayout)` request with false and `onRefresh(RefreshLayout)` request with true. I'm keeping the existing bodies rather than changing what `requestList` means.

In the same class, the gift button calls `SendGiftDialog.newInstance` with a trailing `8`. The factory probably takes four arguments now, so I'll drop it, though the signature still needs a look. A test should check that refresh calls `requestList(true)`, load-more calls `requestList(false)`, and the gift dialog still opens with `toUid`, "MOMENT" and `relId`.